The notifications screen state should start with an empty notification list when no list is supplied. Today its defaults path builds the list through an awkward call that assumes an older shape of the notification list type. Since that type is now a plain Kotlin data class, the default should be rebuilt against it.

The defaults constructor of `State` takes a mask. Each set bit swaps in a default: an empty list, no error, not loading, not first load. For bit 1 it currently calls `new NotificationList(null, 1, null)`. That is the compiler-generated defaults signature with a null list, a mask of 1 and a null marker. It only works while `NotificationList` keeps exactly that one-parameter shape with a default. `NotificationList` is now a data class in `notifications2` whose only field, `items`, defaults to `emptyList()`. Because every parameter has a default, Kotlin also exposes a public no-argument constructor. Calling `new NotificationList()` says what I mean and no longer depends on the synthetic signature.

The other mask bits, for error, loading and first load, stay as they are. Which `NotificationList` `State` imports probably still needs a look so that it points at `notifications2`. The Kotlin-side `State()` helper passes `NotificationList()` too, so both paths agree. A test should check that the defaults path yields empty `items`, a null error, and both flags false.